The tests have no way to check that the back arrow in a screen's title bar really closes the screen when a finger taps it. A regression there (arrow not responding) would slip through. The tests should drive the arrow the way a user does and confirm the screen finishes.

The abstract AppTest base class already has helpers for starting screens from intents and following the next started activity. It has none that presses a toolbar's navigation arrow. Calling the navigation click listener directly would skip the real touch path, so a broken hit area or touch handling would still pass. I would rather send a genuine down/up pair to the toolbar view itself. The arrow sits near the start of the bar, so I place the touch 28dp from the start, converted with the display density, and at half the bar's height. Then I idle briefly so the click is processed.

The helper takes the toolbar id because screens name their bars differently, for example toolbar and author_toolbar. The touch is at a fixed distance from the left, so right-to-left layouts would probably need a look. Tests then assert isFinishing() on the activity after the tap.